When a link opens a topic whose type is 4, the topic detail screen is told the topic type is "0", the same as types 3, 6 and 7. Type 4 topics should be passed as type "1" so the detail screen treats them correctly.

In the `switch (topicType)` in `LinkRouter`, case 3 has no `break`, so it falls into case 4 and then case 6. Case 4 also falls into case 6. On top of that, after the switch the code always writes "intent_extra_topic_type" = "0" before adding the topic id and building the `TopicDetailActivity` intent. So whatever case 4 sets to "1" is overwritten twice, and every topic that reaches the detail screen ends up typed "0".

I'll give cases 3 and 4 their own `break`, so each keeps its own value. The trailing unconditional put also has to go. Simply deleting it would leave case 7 with no type at all, because case 7 currently does nothing but `break`. So I'm moving that put into case 7 to keep its "0". Case 6 already sets "0" and breaks. The cases that start their own activity and return, and the `default` that returns, are unaffected.

A test should check the bundle value for each type: 3 gives "0", 4 gives "1", 6 gives "0", and 7 gives "0". It should also confirm that "intent_extra_topic_id" is still passed through.